The debts screen for a voucher on credit crashes whenever its list has to lay out instalment rows, meaning the paid and pending instalments. The adapter only builds holders for the five register debt types and throws on anything else, even though adapter type 8 gives voucher instalments their own view types. On a phone-sized screen those rows come into view and the screen fails. A voucher paid in instalments should show its whole payment history: the debt left, the initial payment, and each paid or pending instalment. Then the voucher detail test can run at normal size.

Right now createRegisterDebtsHolder switches on the view type. It builds holders for the five register debt types and sends everything else to an else branch that throws IllegalArgumentException. Its doc comment says outright that VIEW_QUOTE_PAID and VIEW_QUOTE_PENDING reach that branch. In getItemViewType, the type-8 branch maps GroupVoucherPayment ids. The first three match register debts, but ID_QUOTE_PAID and ID_QUOTE_PENDING map to the quote types, and there is a comment admitting the holder factory doesn't accept them. So any voucher with instalments crashes as soon as a holder is created for a quote row on screen.

The fix is to teach createRegisterDebtsHolder those two types. A separate holder factory for type 8 would duplicate the three shared types for no gain. For a paid instalment I inflate VoucherLayoutIds.item_voucher_quote_debt_paid. It has four fields: payment date, amount, quote number and way to pay. That fits the existing SolnoZoBinding/ReferenceHolder pair. A pending instalment has three fields (due date, amount, quote number) in item_voucher_quote_debt_pending, which fits TextItemBinding/ProviderSummaryHolder. I'll use the same trailing 4 the neighbouring bindings pass. I'm assuming those holders' bind code reads the fields that type 8 fills. That needs a look in onBindViewHolder, because a mismatch there would show up as blank or wrong text rather than a crash.

The views come from findViewById. If a layout lacked one of the ids, I'd get a null where the binding expects a view, so I should confirm that both layouts carry tvPaymentDate, tvAmount and tvQuote, and that the paid one also has tvWayToPay. I'll update the KDoc and drop the stale comment in the type-8 branch.

In VoucherDetailTest, creditVoucherShowsItsDebts was pinned to the small w320dp-h470dp screen so that the instalment rows never laid out. I'll remove that @Config and its unused import, so the test runs at a phone's size and scrolls through a pending instalment. I'll also take VoucherDetailTest out of the list in AppSession, which was presumably treating it as not yet passing. The test should confirm that the debts screen opens and lists the debt left, the initial payment and each pending instalment without throwing.